The editor UI hardcodes its colours across many widgets, and the panel inspector's labels are among them. Titles and headings use literal opaque white and descriptions use a literal grey, repeated in several places. This makes the palette hard to keep consistent or adjust. Labels should take their text colours from the same shared editor theme that other widgets use, and their appearance should not change.

Today PanelLabel's three factories pass raw ARGB literals to the constructor. title and heading pass 0xFFFFFFFF and differ only in the boolean flag, which is true for title. description passes 0xFFAAAAAA. The same two literals show up elsewhere, for example in the TimelineWidget tick labels and channel names, and fill colours such as 0xFF2A2A2A are scattered across the button panels. I want these labels to read from the shared BbsTheme palette instead: TEXT for title and heading, TEXT_MUTED for description. I'm not adding a colour parameter to the factories, because callers shouldn't have to choose colours. The theme is meant to be the single source.

The comment above title says all three styles use alpha FF, so labels are fully opaque. That only stays true if BbsTheme.TEXT and TEXT_MUTED keep an FF alpha, so I need to confirm their values. Ideally they equal the old literals, so nothing visibly changes. The only other edit here is importing BbsTheme. A test can check that each factory produces the theme's colour, and that the title/heading flag is still true only for title.